CallHandlerProvider in app.call.webrtc implements and stores dependencies through the interfaces f6.b_2 and l7.a_2, whose purpose is unclear. It should use the standard Dagger factory and javax.inject provider contracts instead. Then it plugs into the injection graph like normal code, and call-handling tests can build it from plain providers.

Today CallHandlerProvider implements f6.b_2. Its constructor takes three l7.a_2 providers plus an int index, which it keeps in public final fields and uses to choose which object to build, with AuthDao, ContactsDao, AppData and the local data sources among the candidates. Those two interface names say nothing about what they are. Anything that wants to supply dependencies has to target them, not javax.inject.Provider. I want the class to implement dagger.internal.Factory<Object> and take Provider<?> for each slot. Factory<Object> fits because the index selects among unrelated types. Provider<?> keeps each slot loosely typed, as it is now.

RepositoryProvider gets the same treatment so both multi-index factories in the package match. The index-dispatch body probably reads from the providers and casts the results. It needs a look to confirm it still compiles against Provider<?>.get() and Factory's get(). A test should build CallHandlerProvider from simple Provider lambdas and check that each index yields the expected object type.